The payment tests cover buying an album and a video, but buying a VIP membership from the My tab is not tested at all. That flow has its own screen, plans, payment routes (Alipay, WeChat, an Alipay auto-renew plan, and Huawei checkout on the Huawei channel), and it decides whether the account becomes VIP. A regression could grant or hide membership unnoticed. I want tests that drive the VIP purchase the way a user does. They should cover missing-choice prompts, prices, cancel and not-installed messages, the auto-renew hand-off to Alipay, and a cancelled Huawei checkout. In each case they should confirm on the server what orders exist and that the account is still not VIP.

Right now the suite reaches the server through a small `api(method, path)` helper that always sends an empty JSON object as the body for non-GET calls. The album test reads the order list by spelling out the `order/list/0` call and its `data.rows` path inline, and the video check does the same again. Nothing in the file touches the My tab or `OpenVipActivity`. The VIP flow, which is arguably the purchase that matters most for the account, has no coverage.

I want to enter the screen the way a user does, not launch the activity directly. That means tapping `rlMy` on `MainActivity` and taking the fragment at index 4 of `getFragmentsList()`. I wait for its binding, tap `rlVip`, and take the next started activity. Before I touch anything, the screen needs its plan adapter set and the user-message response back with code "0". Otherwise the "未开通" tag and the `rlTs` visibility checks would race the network. Selecting a plan needs a scroll first, because a later position such as 3 may not have a view holder laid out. After a short idle I click the `R.id.cl` view inside the holder. Since I'm adding user-info and order-list lookups, I'll route the existing duplicated order-list calls through the same small helper. I'll also give `api` an overload that accepts a body, keeping the two-argument form sending "{}" so existing callers behave as before.

For the basic VIP test I check these messages in turn: "请选择开通会员时间" when no plan is picked, "¥15" on the sheet for the first plan, and "请选择支付方式" when no method is chosen. Then I check "取消支付" for Alipay, and the WeChat not-installed message reached through `tvOpenVip1`. Those mirror what the album test already asserts.

The auto-renew plan is trickier. The app probably only opens Alipay if something resolves the `alipays` scheme. So I register an Alipay component in the shadow package manager, with a VIEW/DEFAULT filter for that scheme. Then, after submitting plan 3 ("¥12"), I wait for a started activity. It should be an ACTION_VIEW whose data starts with `alipays://platformapi/startapp?sign_params=`. Afterwards the server should hold exactly three orders, all "待支付", and `vipStarted` should still be JSON null. Each test uses its own phone number so orders don't leak between tests.

For the Huawei channel I set the channel to "hw" and choose `rl_hw`. The checkout is started for result with request code 6666. Other activities may have been started before it without a result, so the wait has to drain `getNextStartedActivityForResult` until it sees 6666, not just take the first one. The first plan should carry product id "vip_month". I then feed back RESULT_CANCELED with an empty intent and idle.

The test should pin down what must not happen after an unpaid purchase. The tag still reads "未开通", `vipStarted` stays null, and no order is recorded on the server. Together with the three pending orders in the other test, that fixes how each payment route leaves server state when nothing is paid.